In a call record's more-options menu, Share hands the sharer a wrong file path, so the recording is not shared, and "Edit number" never opens the contact picker. Both actions should act on the selected record as the user expects.

Right now the share branch joins RecordingFileManager.recordingDirectoryPath with callRecord.filePath. Elsewhere in CallRecordAdapter, the move-to-bin code builds a File straight from callRecord.filePath.toString(). So the stored path is probably already complete, and adding the directory in front breaks it. I will pass callRecord.filePath.toString() as is. The edit-number branch is plainly wrong: it builds a ContactPickerDialog through a fully qualified name and then calls dismiss(), so nothing ever shows. The dialog belongs to the adapter, so I will create it as adapter.ContactPickerDialog(dialog.position) and call show().

This listener needs adapter.context and adapter.recordListener, and ItemActionListener needs recordStore. Those members are private in CallRecordAdapter today, so I have to widen their visibility there. A test should check two things: that Share receives exactly the stored filePath, and that picking edit-number makes the contact picker visible for that position.